The player event listener is typed against short, unclear names: an interface r0_2, a player f0_2, and callback methods such as F, J, e, s and y. It reads values through opaque fields like events.a.a or group.b.d[0]. Nobody can tell which Media3 callback each method handles, and the listener no longer fits the controller and view, which now work with a plain ExoPlayer and register listeners through the standard Player API. Rewrite the listener against the public Media3 Player.Listener and ExoPlayer types, keeping every behaviour as it is today: buffering counters, session resets, caption list, metadata forwarding and error recovery.

Today PlayerEventListener implements r0_2 and holds an f0_2 player. Every override has a one-letter name, so I have to infer what each one is from its body. F walks metadata frames. J checks two event flags and sets rebufferCount to 1. N is the isPlaying compare-and-set loop. e handles discontinuity reasons 4 and 1. g switches on playback states 2 and 3. s builds the caption list. t forwards loading changes. v handles playWhenReady. y handles errors. Track and format data come out through fields whose meaning is unclear: group.b, mediaTrackGroup.c and .d, format.b and .c, group.d(). Player state comes through calls such as player.C(), B(), J() and N(false).

The surrounding code has moved on. PlayerController now declares its player as ExoPlayer and keeps pendingTracks as Tracks.Group. It also holds the rebufferCount, bufferStart, totalBufferingTime, loadingState, needsReload and shouldReload state this listener writes. PrireRoPlayerView now calls playerView.player?.addListener and removeListener rather than touching an implementation's listener set. So this listener has to be a real Player.Listener taking an ExoPlayer, or it cannot be registered at all.

I map each override to its Media3 counterpart by what its body does: onMetadata, onEvents, onIsPlayingChanged, onPositionDiscontinuity, onPlaybackStateChanged, onTracksChanged, onIsLoadingChanged, onPlayWhenReadyChanged and onPlayerError. Two signatures change parameter order, and this is the main trap. onPositionDiscontinuity takes old position, new position, then reason. onPlayWhenReadyChanged takes playWhenReady first, then reason. If I only rename and keep the old order, the Int and Boolean mismatch would be caught by the compiler, but only because the types differ, so I check both carefully. onPlayerError receives PlaybackException rather than ExoPlaybackException. The body only inspects error.cause, so the wider type costs nothing.

Inside the bodies, the opaque accessors become their public equivalents. events.contains replaces the nested get. player.playbackState and player.playWhenReady replace C() and B(). prepare() and the playWhenReady setter replace J() and N(false). In onTracksChanged, tracks.groups, mediaTrackGroup.type, group.length, getFormat(0), label, language and isSelected replace the lettered fields. I keep the numeric literals (11, 4, 3, 2, reasons 4 and 1) exactly as they are. That way the behaviour stays identical and the comments that explain them still line up. Swapping in named constants can come later.

isReady is now called as PlayerController.isReady(player) rather than on the instance. That probably needs a companion-level function on PlayerController, and I still need to confirm one exists with an ExoPlayer parameter. The override that forwards onRenderedFirstFrame sits between the ones I touch, and its signature also needs a look so it matches Player.Listener. The new ViewPlayerListener already follows the same interface, which confirms the direction.

Tests should pin down the following.
- When an onEvents batch contains both 11 and 4, rebufferCount becomes 1.
- A discontinuity with reason 4 always starts a new session. Reason 1 does so only when playWhenReady is true and the player is ready.
- onTracksChanged keeps only type-3 groups with at least one track whose first format has a label or language. It produces CaptionItems carrying the media track group's hash, label, language and selection flag.
- A BehindLiveWindowException cause calls prepare.
- An HttpDataSourceException cause reports playback with rewind, pauses via playWhenReady, and sets needsReload.
- onPlayWhenReadyChanged(true, …) resets the session only when shouldReload holds.